The cancel-order dialog's confirm button counts down and confirms by itself at zero, but the countdown is a private copy of the one in the countdown hint dialog. The two copies can drift and every fix has to be made twice. Both dialogs should share one countdown, with the cancel dialog behaving exactly as it does now.

Today CancelOrderDialog keeps its own `left` counter and a `tick` Runnable. In onStart it resets `left` to `time`, writes the button text as `sumbitBtnTxt` followed by the seconds in parentheses, and, if `time > 0`, posts the tick every second on `submitBtn`. Each tick stops if the dialog is no longer showing. When `left` reaches zero it calls `callBack(this, true)`, and onStop removes the pending callback. CountDownHintDialog has the same code line for line. I'm pulling that into one class, ConfirmCountDown, in the file with the hint dialog, which now extends an opened-up HintDialog. ConfirmCountDown hooks the button's attach and detach instead of the dialog's onStart and onStop, so any dialog can use it with one line in onCreate and needs no lifecycle overrides. Here that means deleting `left`, `tick`, onStart, onStop and showLeft, and creating it after the click listener is set.

The button text goes in as a lambda over `sumbitBtnTxt`, so changes a caller makes after construction still show up. The confirm lambda's `this` is still the dialog. Detaching removes the callback, which takes the place of the old `isShowing` guard. With a time of zero or less, the plain text appears and no timer runs. Tests should check that the label reads with the seconds left and restarts from `time` on every show. They should also check that confirm fires once at zero and never after the dialog is dismissed.